Extra emotions are inserted after their anchor emoticons using a running offset, which only works if the batches are processed in the same order their anchors appear in the list. Today that order is forced by hand (for example, re-inserting "[对勾]" to push it last). Insertion should stay correct regardless of the order in which the extra emotions are declared.

The loop walks `extraEmotions` in its insertion order, looks up each key's anchor in `keyIndexes`, and inserts the batch at anchor plus `offset`, growing `offset` by the batch size. Because the offset is cumulative, a batch whose anchor sits earlier in the list than one already processed lands in the wrong place. The current workaround removes "[对勾]" and puts it back so it iterates last. That is fragile: any new entry or reordering of declarations silently breaks positions. Sorting by index would also work, but iterating `keyIndexes` itself is simpler, since it probably records anchors in the order the list is scanned. I still need to confirm that this is how it gets filled.

With that change I drop the reorder hack and keep the `index >= 0` guard. I use `getValue` on `extraEmotions`, which throws if `keyIndexes` ever holds a key without a batch. So I need to check that every key in `keyIndexes` exists in `extraEmotions`. A test should use anchors declared out of list order and check each batch ends up right after its shifted anchor. It should also check that a missing anchor (negative index) is skipped without changing the offset.